The push-notification receiver has confusing local names that make the code harder to read and review. The background worker uses a throwaway copy of the image URL whose only purpose is to be captured by the inner runnable. It also holds the wake lock in a local named with a member-field "m" prefix, even though it is not a field. I want these names cleaned up so they say what they hold, with no change in behaviour: the same download, notification and wake-lock handling.

Right now `onReceive` reads `urlImage` from the payload and copies it into `finalUrlImage` just before starting a `Thread` with an anonymous `Runnable`. Inside `run()` that copy decides whether to download into `cacheDir/<id>_lg.png`, with the `isInsideDir` and `downloadToFile` checks. It also decides whether the large icon comes from the bundled `R.drawable.ai_main` or from the downloaded file. The wake lock is a local called `mWakeLock`. It is acquired after `Looper.prepare()` and released in `finally` inside a swallowed try. The "m" prefix suggests a field, which it isn't, and the extra final copy adds a second name for the same value.

Anonymous classes can capture effectively final locals, so I plan to drop `finalUrlImage` and use `urlImage` directly. This only holds if `urlImage` is never reassigned after its first assignment in `onReceive`, and I still need to look at the earlier part of the method to confirm that. It also needs a Java 8 or later source level, which the build configuration should confirm. If either fails, the compiler will refuse the capture, so the build itself is the guard. The same applies to `context` and `id`, which are already captured this way. I'll rename `mWakeLock` to `wakeLock` at every use: declaration, `newWakeLock`, `acquire`, the null check and `release`. The "MyWakelockTag" tag, the comments and the control flow stay as they are.

The same readability pass is going into other classes, such as `x` to `url`, `s1` to `serviceIntent` and `name2` to `fileName`, so this file fits that effort. There is no logic to unit test beyond compilation. A manual check should confirm that a push without an image still shows the default icon. It should also confirm that a push with an image downloads the file and uses it, and that the wake lock is still released.